The dialog code writes light-mode black and white as raw negative ints such as -16777216 and -1. Readers cannot tell these are colors or which colors they are. They should read as named black and white everywhere, with rendering left exactly as it is.

In DialogSetScrFil, the light-mode text color is written as -16777216 and the light-mode background passed to setBackColor is -1. These are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) as signed ints. The same literals appear across the dialog classes, and in a few places as 0xFF000000 or 0xFFFFFFFF hex. Because these values are so common, swapping them for android.graphics.Color.BLACK and Color.WHITE is a pure readability gain, and the int values stay identical. I only need to add the Color import.

I am leaving the other literals alone, including the dark-mode text color -328966, the dark background -5197648 and the button pressed colors. They have no framework constant, and inventing names for them would widen the scope. The same substitution goes into the sibling dialogs as well. There is nothing behavioral to test. A visual check that both light and dark modes look unchanged is enough.